The logout test is brittle. It rebuilds the user's account key from the phone-code extra, then reads the cookies that the test server recorded for the app's shared request path. Both depend on test-server details rather than on what the app does.

I want the test to check only the outcome that matters: signing in with a password opens exactly one session, and logging out succeeds and ends that same session. The test should still pass when other tests have left their own sessions in the shared store.

Today the test signs in with a password. It finds the uid through `store().userByAccount(next.getStringExtra("KEY_PHONE_CODE") + phone)` and collects every session token mapped to that uid. After logout it reads `cookiesSent.get("POST /node-api/v1/app")` and checks two things: that `r_uid` equals the uid, and that the Authorization cookie is one of the issued tokens. It then checks that the token is gone. That ties the test to how accounts are keyed and to the server's per-path cookie record. The path is probably shared by every GraphQL call, so the recorded entry may not be the logout request's. If the account-key format differs, the lookup probably hands back nothing and the test fails for the wrong reason.

I could repair the lookup and keep the cookie assertions, but that keeps the coupling. Instead I snapshot `store().sessions.keySet()` before the login starts and take the difference once the login activity is finishing. This isolates the new session from leftovers in the shared store without knowing the uid. I assert that the difference has exactly one token. If the flow opened two sessions, I want to see it rather than hide it behind "contains".

After logout the test asserts `r[0].isSuccess()` and that this one token is no longer in the sessions map. A short comment records that the server ends the session the request's Authorization cookie names. `Map` is then unused and its import goes away.